On the refills review screen, if the pickup pharmacy error dialog is showing and the fragment's view is recreated, for example after rotation or process restore, the dialog comes back but its buttons stop working. Tapping "Try again" no longer resubmits the refill order, and dismissing the dialog no longer leaves the screen. The restored dialog should behave exactly like a freshly shown one: "Try again" resubmits with the currently selected payment option, and any other dismissal navigates back. Otherwise users are stuck on a dead dialog.

Right now the fragment result listener for "EXTRA_REQUEST_KEY" is set on childFragmentManager only inside the branch that builds a new PickupPharmacyErrorDialog. That branch runs only when findFragmentByTag("PickupPharmacyErrorDialog") returns null. The listener is bound to viewLifecycleOwner, so it is removed when the view is destroyed. After recreation the child fragment manager restores the dialog by itself, the tag lookup finds it, and the branch is skipped. Nothing re-registers the listener, so the dialog's result is never delivered to this fragment.

My fix is to move the setFragmentResultListener call out of the error-showing path and into the view setup, right after the existing observers at the end of that setup method, keeping viewLifecycleOwner as the owner. The listener is then registered once for every view, whether or not a dialog is about to be shown. This means the restored dialog reaches the current view's listener. I'm keeping the view-lifecycle owner rather than switching to the fragment's own lifecycle, because the callback reads binding.paymentOptionCard.payOnlineRadio. That binding has to be valid when the callback runs. The body of the callback stays the same: read "EXTRA_TRY_AGAIN_CLICKED" with a default of false, call viewModel.submitRefillOrder(payOnline) on try again, and otherwise call activity?.onBackPressed(). Registering with the same key replaces any earlier listener, so there is no duplicate handling. The dialog-showing code still guards on the tag and on isAdded.

A test should show the dialog, recreate the fragment, and then check that a try-again result calls submitRefillOrder with the selected payment option and that a plain dismissal triggers back navigation. It should also confirm that a dialog shown fresh, without recreation, still works.